When a network request from the main screen fails, or the status update request comes back unsuccessful, the progress dialog can stay on screen indefinitely and the user gets no feedback. Whenever a request ends, for any reason, the dialog should close and failures should show a short error message. That way the app never looks frozen.

There are two Retrofit callbacks here. In the random search call, `onFailure` only prints the stack trace. If the request began with `progressDialog` showing, which the later handler suggests is the pattern, the dialog probably stays up when the network drops. The status call with `StatusResponse` is worse. It dismisses the dialog only inside the `isSuccessful` branch, so an HTTP error response leaves it open and says nothing. Its `onFailure` is empty.

I'll make every terminal path dismiss the dialog. For the status call, I move `progressDialog?.dismiss()` to the top of `onResponse` so it runs for both success and failure. I'll also add an else branch that shows `R.string.error` through `AppUiUtils.showToast`. I'm not using a shared wrapper callback, because two sites don't justify one. The success path's handling of the "success" operation and the Persian "access not possible" message stays as it is. `response.body()!!` can still throw on a null body, and I'm not touching that here. A test should check that the dialog is dismissed and a toast appears for a non-2xx response and for a thrown failure in both calls.